Member order rows in the order list should handle two cases they miss today. A row whose status is not one the list recognises should show no action buttons. Tapping pay on a row should reach a handler that already has that row's full order, the way detail does.

In the member branch, the adapter picks buttons with a switch on getOrder_status(). Status 1 allows revoke, 4 allows calling the designer and posting a moment, and 2 hides request, revoke and moment. Any other status matches no case, so the row keeps whatever visibility the layout or a recycled holder left behind. That can show buttons that make no sense for the order. The simplest fix is to let default fall through into the status-2 case, which already hides all three. I could write a separate default block, but it would only copy the hiding calls. The comment needs to say that any other status shows none.

The pay button also needs the Order as its tag, set next to detail's, so its handler can pass the order on without a lookup. I set it outside the member/designer branch, as detail is. The click handler for pay probably needs wiring or updating elsewhere to read the tag. A test should check that an unknown status hides request, revoke and moment, and that pay's tag is the row's Order.